The app's menu crashes when the user taps "Google Play" on a device with no store app to open the market link. The menu should simply close instead. Rotating the screen should also not leave the old menu dialog behind. The menu must not take the app down.

Today the "Google Play" click handler builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, the exception goes uncaught, and the app crashes. I catch that one exception around the call and do nothing else. dialog.cancel() still runs after the try, so the menu closes the same way it does when a store opens. I could resolve the intent first, but catching the exception is simpler and also covers a store that is missing or disabled.

Rotation recreates the activity, and the new instance shows its own dialog. The old dialog stays attached to a destroyed window. So I override onDestroy, call dialog.dismiss() there, and then call super.onDestroy(). Nothing else in this class has to change.

The test turns on Robolectric's activity checking and then clicks "Google Play". It should pin down that the click no longer throws.